In carrier mode the Card commands travel as plain CLA 80 APDUs without secure messaging. No test checks that the ordinary calls actually work on this path: PIN verify and change, file create, write and read, and hashing. A regression here would go unnoticed. Add coverage showing these calls return correct results in carrier mode.

The carrier mode test currently only checks whether opening the applet with "carrier" succeeds or fails depending on carrier privileges. Nothing checks what happens after a successful open. In that mode the commands go out as plain CLA 80 without a rand and MAC. A mismatch between how Card builds commands and how the simulated card answers would only show up as wrong results from the individual calls. So I am adding a test that inserts a HIGH_SPEED_1 card, grants carrier privileges, opens with "carrier", and runs a short realistic sequence. If a reply is wrapped in secure messaging, or a command lacks it where it is expected, these results should come out wrong.

The sequence starts with a wrong PIN, which should report "2" tries left. Then comes the right PIN, a change to "35363738" and a verify with the new PIN. After that it creates a 300-byte binary file with ALWAYS access, writes and reads back random data, and checks SHA256Calc against a digest computed locally. Random data and the digest come from the new randomHex and sha helpers in Cards, so the expected values are independent of the card code.